The RechargePackageItemBinding class, like the other generated data-binding classes, refers to short names that don't match the real data-binding API. Examples are a tag constant `m2.a.dataBinding`, a field-change hook `s`, a text setter `l2.d_2.b`, and a click callback `_internalCallbackOnClick`. Because of this it doesn't compile or hook in as an override. I want it to use the real framework and project names so it builds and behaves like its sibling bindings.

Right now the constructor tags the root view with `m2.a.dataBinding`. The field-change override is named `s(int, int, Object)`. Text is pushed through `l2.d_2.b`, and the click entry point is `_internalCallbackOnClick`. None of these lines up with ViewDataBinding or the ClickListener interface the sibling bindings implement. I'm updating FavoriteTripItemBinding, PendingTripBinding and BookingItemBinding2 the same way, so this file has to match them. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` and rename the hook to `onFieldChange`. Its parameters also change order, to localFieldId, then the Object, then fieldId. I could keep the old order and only rename, but the other bindings all use this order, and `@Override` only compiles if it matches the base class.

Text updates go through `adapters.TextBindingAdapter.setText`, still under the `0x32L` dirty mask. The click callback becomes `onClick(int)`, which is what ClickListener should dispatch to, since `new ClickListener(this, 1)` is unchanged. I need to check that `onChangeWalletPackageState` still receives its arguments in the right order after the reorder. Other files that implement or call these hooks need the same renames. A test should bind a wallet option, toggle its ObservableField, and check that the title and subtitle update and that a root click reaches the listener.